The package has many alias names and small wrapper objects for the same coroutine pieces. The suspended marker, base lambda, scope and the "resume before invoke" error each have several spellings. Code should use the real kotlin and kotlinx.coroutines names directly, so there is one spelling of each and readers aren't misled.

In CoroutineResume.resumeWith, the code checks invokeSuspend's outcome against CoroutineSingletons.COROUTINE_SUSPENDED. That object only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED under a field. The identity check works because it is the same instance, but the extra layer hides what is being compared. It is also one of the wrappers I want to drop, along with the scope and lambda typealiases, UnitValue, Checks, the short lambda interface and Errors.illegalState. Here I import COROUTINE_SUSPENDED directly and compare against it. The early return and the catch that fails completion stay as they are.

Deleting CoroutineSingletons breaks every user at once. So ObserverStarter, ListenerDispatcher, AnimationScaleRunner and the rest have to move in the same step. They need to use BaseSuspendLambda as the base, ResultChecks.throwOnFailure, and a plain IllegalStateException. I'll grep the project for leftover references to the removed aliases. A test should check that a lambda that suspends does not resume completion, and that a thrown exception still reaches completion as a failure.